Our FTP helper reports success when operations fail, and sometimes acts on the wrong file or directory. Downloads say they worked even when nothing was fetched, and can delete the remote file anyway. Renames go the wrong way. Delete, download and listing calls carry on when a directory change fails. The returned input stream is unusable. Recursive directory copy breaks after the first subdirectory. The existence check crashes on a bare filename. Every operation should report failure truthfully, act only on the intended target, and give callers working data.

Some methods in FTPClientTemplate ignore the boolean results from FTPClient. The download-with-delete method discards what retrieveFile returns, deletes the remote file whenever delFile is set, and always returns true. A failed transfer can therefore look like success and also destroy the source. I'll keep the retrieveFile result, delete only when it is true and delFile is set, and return that result. The method that takes a directory list is worse: it ignores changeWorkingDirectory and retrieveFile, and a catch-all just returns. I'll throw an IOException with a message for a failed directory change or transfer, rethrow IOExceptions as they are, and wrap anything else. That compiles only if the method already declares IOException, so I need to check its signature and its callers.

The directory guards are inverted. `revisionOk & !typeOk` returns early only when the revision change works and the type change fails. If the revision change itself fails, the code goes on to delete, download or list in whatever directory it happens to be in. The six-flag versions have the same flaw: any earlier failure with a successful final change slips through. The real requirement is that every change succeeds. I'll write that as `!revisionOk || !typeOk` and as a negated conjunction of all six flags. I'm keeping each early return as it is, false or null, so callers see no new contract.

The rename call passes newDataSetName as the source and dataSetName as the target. FTPClient.rename takes from, then to, so I'll swap the arguments. The input-stream method gets its stream from retrieveFileStream, but the finally block disconnects the client. The caller gets a stream whose data connection is gone, and completePendingCommand is never called. Keeping the connection open would hand the lifecycle to the caller, which doesn't fit the factory-based connect and disconnect used everywhere else. So I'll buffer the file with retrieveFile into a ByteArrayOutputStream and return a ByteArrayInputStream, or null if the transfer fails. That holds the whole file in memory, which I accept for these dataset files.

copyDirectiory recurses into itself, and its finally disconnects the client it was given. Once the first subdirectory is done, the parent loop continues on a closed client. I'll move the loop into a private recursive helper that takes the client and never disconnects it. The public method calls the helper once and keeps the existing catch and disconnect.

In isExist, taking a substring up to `remoteFilePath.indexOf(filename) - 1` breaks in two ways. A bare name like "a.txt" gives an end index of -1 and throws. A directory whose name contains the filename makes indexOf match too early. I'll use lastIndexOf, which is where getName's result actually sits, and clamp the end index at 0 so a bare name lists the current directory. I'll also declare a local flag there for the result.

Tests should use a mocked FTPClient. Cases to cover: a failed retrieveFile returns false and never calls deleteFile; rename receives the old name first; a failed revision change with a successful type change returns false or null without deleting or retrieving; the stream method's result can be read after disconnect; copy recursion disconnects exactly once; isExist("a.txt") doesn't throw; and the directory-list download throws on a bad directory.